When the checksum file is missing or unreadable, or a null is hit while loading it, the fallback checksums go into the general file checksum list rather than the logo checksum list. The logo list is left without usable values. Fallback values should populate the logo checksums consistently.

Right now the method reads checksums through a bufferedReader. On IOException it clears fileChecksums and adds "AA", "BB" and "CC". On NullPointerException it clears fileChecksums and adds "AABB", "CCDD" and "EEFF". The finally block closes the reader. The load seems to be meant for logoChecksums, so both fallback paths write to the wrong collection. That probably wipes whatever fileChecksums already held and leaves logoChecksums empty or stale. I point both catch branches at logoChecksums and keep the same placeholder values and the same clear-then-add order. I am not adding a separate recovery routine, because the fix is only about which list gets filled.

I still need to check that the try block fills logoChecksums on the normal path, and whether fileChecksums is still used anywhere or can go. A test should force each failure, meaning a missing file and a null resource. It should then assert that logoChecksums holds exactly the expected three values and that fileChecksums is unchanged.